The notification code in the intent service is hard to read because of misleading names. The `sendNotification` parameter is called `requiredNotifySize`, but it is really the notification id: the list index of the entry being posted. The loop variable `explrObject` holds each parsed JSON entry, and the name means nothing. The job service has the same problems, and a few activities and the feedback screen use odd local names too. I want names that say what the values are, with no change in behaviour, so future maintainers do not misread how notifications replace each other.

In the intent service, `sendNotification` takes an int called `requiredNotifySize` and passes it straight to `NotificationManager.notify` in both the Android O branch and the pre-O branch. The caller loops over the alert array and passes the loop index `i`. So the value is an id, not a size. Because each fetch starts at 0, a later batch replaces earlier notifications that have the same index. The doc comment already says this but refers to the misleading name. Renaming the parameter to `notificationId` and rewording the comment lines the code up with what it does. `explrObject` becomes `jsonObject`. The bare `getString("NotificationID")` call stays where it is, because its only purpose is to throw for entries without that key so they are skipped.

I am deliberately not changing the id scheme. I could derive ids from `NotificationID` or keep a running counter to avoid replacement across batches, but that would change visible behaviour, and this task is naming only. The job service has a similar `sendNotification` and loop, so I make the same renames there. It keeps its extra check that skips entries with an empty `NotificationID`, untouched. Elsewhere I fix similar naming: `GetSettings` becomes `intent` in the two web view activities, the `TAG_`-style locals in the feedback type parsing become camelCase, and `params2` becomes `params` in the scheduler's `doInBackground`. I need to check that none of these new names shadow a field, `intent` in particular.

There is no behaviour to test beyond compilation. If anything, a check that the same index still yields the same notification id, with the pre-O and O branches agreeing, would confirm nothing has shifted.